The column-binding classes (LinkedColumnBinding, JoinedColumnBinding, ColumnBinding) still cast every result of PageInfo.getItem(...) to ColumnDefinition by hand. That clutters lookup-heavy code like getValue and setFieldName with noise that hides the logic. The lookups should read as plain typed calls and behave exactly as they do today.

In LinkedColumnBinding, setFieldName and getValue fetch columns through getItem on a PageInfo: the current field, the linked key and the linked value. Each result gets an explicit (ColumnDefinition) cast and then a null check. The casts are probably left over from a time when getItem returned a more general type. If getItem now returns ColumnDefinition, they do nothing; I should confirm its return type before dropping them. I will keep the (PageInfo) casts on getTable() and getLinkedTable(), since nothing here says those calls return PageInfo.

Dropping the casts changes no behaviour. The null checks stay as they are, and a missing column still disables the binding or skips the lookup. The same cleanup applies to JoinedColumnBinding's getValue and setFieldName and to ColumnBinding's setFieldName, so all three read the same way. Compiling is the real test. A quick check should also confirm that setFieldName still disables the binding for an unknown name and that getValue still resolves a linked value.